When `formatDate` is called with `includeTime` for a timestamp that is not from today, the result has only the Jalali month and day, with no time. Callers asking for the time should get it after the date, in both the numeric and the named-month formats. Also, a missing month name should not show up as the literal text "null".

For dates that are not today, `formatDate` builds `lastMessageDate` as either "month/day" or "day monthName". When `includeTime` is set, it calls `formatTime(timeInMilis)` but throws the result away, so the flag does nothing. The fix is to append the formatted time to `lastMessageDate`, separated by a space, in both branches. I'm keeping the existing branch structure rather than restructuring it. The today path, which already yields "HH:mm", stays as is.

While I'm here, the month name is probably nullable. Interpolated directly, it would print "null", so I fall back to an empty string. That leaves a trailing space when the name is absent, which I accept for now. I'm also updating the doc comment to describe the time suffix. Tests should check "month/day HH:mm" and "day monthName HH:mm" when `includeTime` is true, no suffix when it is false, and the null-month case.